The barcode and QR code builders for credit and debit notes hard-code the SUNAT document type codes "07" and "08" as literal strings. These codes should come from the shared SUNAT codes definition, so the values live in one place and cannot drift between the two builders.

In BarcodeService, the credit note path calls setTipoComprobante("07") and the debit note path calls setTipoComprobante("08"). Comments above both calls say the type is fixed whatever the document holds. QrcodeService does the same for its Qrcode objects. So the same magic strings appear in four places with nothing tying them together. I want each call to read from SunatProperties, using CODIGO_NOTA_CREDITO and CODIGO_NOTA_DEBITO through val(). The type still stays fixed and is not read from the document, so the behaviour of ignoring the document's own type is unchanged. Only the source of the value changes.

I am probably adding these two entries to SunatProperties at the same time, and I need to confirm that they return exactly "07" and "08". BarcodeService and QrcodeService have to change together so the two outputs keep matching. A test should build barcode and QR data from a sample credit note and a sample debit note. It should assert that tipoComprobante is "07" and "08" respectively, which pins the constants to the values SUNAT expects.